DispatchRunnable's run method is hard to read. It copies every field into a local, it repeats the candidate-commit code for types 0 and 1, and it has stray blank lines. I want the method tidied so the dispatch logic is obvious at a glance, with behaviour left exactly as it is.

Right now run() copies type, value and keyboardView into locals (i, object, val). Then it switches. Cases 0 and 1 each cast the value to Candidate and call listener.commitCandidate, as two separate copies of the same code, and a comment notes that type 1 commits exactly as type 0 does. The default case casts to String and calls handleCommand. The locals add nothing because the fields are only read, and the duplicated branches invite them to drift apart. I'm doing this together with similar cleanups in the neighbouring runnables and listeners, which drop local aliases the same way.

I'll let case 0 fall through into case 1. That leaves a single commitCandidate call on keyboardView.listener with the cast done inline, and a default that calls handleCommand. The existing comment about types 0 and 1 carrying a candidate still describes this, so it stays. Any type other than 0 or 1 still goes to handleCommand. The casts are unchanged, so a value of the wrong type fails just as before. A test should dispatch types 0, 1 and some other value and check which listener method is called with which argument.